Upload and SSE events still leave the bridge through helper paths tied to each feature. The upload helpers on the bridge handler duplicate what the dispatching code can do. The SSE session builds and encodes its own end message. Wanted: one route for these events through the hub, so that the session's stream events and its end reach the page the same way.

Today BridgeHandler exposes emitUploadProgress, emitUploadComplete and emitUploadError. Each encodes its payload with BridgeCodec and calls sendEvent with the matching MessageType. The dispatching function reference now targets BridgeHandler directly and does the same encoding and sendEvent call itself, so those three wrappers are redundant and can go. I should still check that nothing else calls them. SseSession has its own sendSseEnd, which encodes a BridgeSseEndEventPayload and pushes it through eventSink. I'm moving the sse.end emission out of the session and into a BridgeSseEndSender built around the handler, and passing that sender into the SseSession constructor next to ::sendEvent. That way the end, whether eof, error or cancelled, is produced by the bridge side. The alternative is to keep the lambda for everything, but that leaves the session owning wire encoding for one message type and not the other. The session's callers of sendSseEnd will need to switch to endSender.

The test should stop faking sendEvent. It should take the real handler's sseManager with a BridgeResponder over a page proxy and read back the sse.* messages in order. The key check is that after a cancel, exactly one sse.end arrives with reason "cancelled", and no further stream messages show up after the main looper idles.